In the member list, recycled rows show stale data. A row whose member is now empty still responds to taps the way its previous member did. A member with no cover can have the previous member's avatar appear once an earlier image load finishes. Each row should reflect only its current member.

In onBindViewHolder, the null-member branch resets the avatar, name, number and new-member badge, but it leaves the itemView click listener in place. A recycled holder keeps the listener set for whatever member it showed before, so tapping an empty row acts on a stale member. I clear the listener to null in that branch and update the comment to list it. The unread, direct and role views still keep their last state, which matches the comment.

In the non-null branch, an empty cover just sets the gray default drawable. Any Glide request still pending on that ImageView from the previous binding can finish later and overwrite it. Calling Glide.clear on civMemberAvatar first cancels that request, and only then do I set the default. A test should rebind a holder from a member to null and check that a click does nothing. It should also rebind from a member with a cover to one with an empty cover and check that the gray default stays after the load would have completed.